The new room screen (LiveRoomFragment) needs to pop up the new-user gift dialog whenever someone receives a gift. Today the dialog can only be set up field by field from inside its own class, so the room screen has no single call that opens it for a given sender, gift and count.

NewUserGiftDialog's companion object today holds only static accessors: getActionText, getRecyclerView and getContentLayout. These let Java callers reach the dialog's views. Nothing there builds and shows the dialog. The version B room screen is Java code and works with AccountState for users and RoomStatus for gifts. It needs a single static call it can make when a gift arrives. I'll add a @JvmStatic show(sender, gift, count, manager) on the companion. It creates the dialog, gives it an empty Bundle as arguments, sets gift, count and sender, and calls show on the given FragmentManager with the tag "new_user_gift".

I'd rather not have every caller copy that setup, because then a caller could forget to set a field. The sender and the gift are nullable, matching what the room screen may hand in. I still need to check that the dialog's own code copes with null values when it binds its views. A test should check that show attaches a dialog under that tag with the given count, sender and gift. It should also confirm the arguments are non-null, so a dialog that gets recreated doesn't fail.